The guest order confirmation screen, where a client without an account enters a phone number to get a code, cannot be relied on. Its view model factory is never injected, so the first use of the view model depends on something else having set it, and it fails otherwise. Its phone number state also sits on the extra-services view model instead of the order confirmation state that the signed-in confirmation screen uses. The screen should open reliably, restore and keep the typed number, and pass it on to code input, the same way the signed-in screen does.

Right now `OrderConfirmationWithoutRegistrationFragment` declares `viewModelFactory` as an `@Inject lateinit var` but never asks any component to fill it. Its own doc comment admits this: the fragment relies on the factory being set elsewhere before first access. The lazy `viewModel` is built with `createViewModelLazy` over the activity's `viewModelStore`, and the first touch of it reads `viewModelFactory`. If nothing has set that field, this is an uninitialized lateinit access. On top of that, the phone logic runs through `ExtraServicesViewModel` (`savedPhoneNumber`, `updatePhoneNumber`, `isPhoneNumberValid`) and the older `PhoneNumberWatcher`, which is out of step with where the confirmation state now lives.

I'll inject the fragment myself from `MyApplication`'s `appComponent` at the start of `onViewCreated`, right after `super`. `onAttach` would be the textbook spot. But `onViewCreated` is enough as long as nothing reads `viewModel` earlier, and the phone field setup and click handler probably all run from inside it. I'll reword the doc comment to say the component fills the factory in `onViewCreated` before the first access. The component probably needs an `inject` method for this fragment type, so I still need to check the component interface. `activity` is attached by the time `onViewCreated` runs, so the cast of its application is sound there.

I'll switch the view model class to `OrderConfirmationViewModel`, matching `OrderConfirmationFragment`. Both stay activity-scoped, so both confirmation screens share the same phone state when they live under one activity. I'm dropping the explicit `defaultViewModelCreationExtras` lambda, as the signed-in fragment does. The three-argument `createViewModelLazy` falls back to default extras, and the factory shouldn't need anything special from them; I'll confirm that in `ViewModelFactory`. The calls become `phone`, `setPhone` and `isPhoneValid`. The watcher becomes `PhoneTextWatcher`, with its callback assigned through `onTextChanged` instead of a setter method.

The click behaviour stays as it is. The button only acts when `isPhoneValid()` is true. It then stores the field's text via `setPhone` and navigates with `OrderConfirmationDirections.create()`, whose arguments stay null for `cardBankId` and `type`. An invalid number leads to no navigation. A null number from the watcher is passed through as null, as before. `setTextIfChanged` with the restored `phone` should avoid re-triggering the watcher with identical text.

A test should open the guest confirmation screen without any prior setup of the factory and check that it does not crash. It should also cover three things. A phone number stored in the shared view model must reappear in the field after recreation. Typing must update the stored phone. Tapping the button must navigate to code input only for a valid number, with the stored value matching the field at that moment.